ActionDispatcher2 casts its untyped `first` and `second` payloads to types that do not match what callers pass. The node lookups after a scroll, the background-outline case and the transform case each cast to the wrong class. At runtime this means a ClassCastException, or the code does not compile against the current types. Those failures break the focus-bounds refresh after scrolling, outline creation for shaped backgrounds, and transform application. Each dispatch case should cast to the type its caller actually supplies, so these paths run as intended.

The dispatcher switches on `op` and casts `first` and `second` by hand, so every case depends on knowing what the caller puts in the slots. In the scroll case, entries from `bridge.currentNodes()` are cast to `ServicePair?` for the accessibility-focused id, the input-focused id and the scrolled `virtualId`. The code then reads `.node` from them, which belongs to the bridge's node entry type. I believe the map values are `AccessibilityBridge.NodeEntry`, so the casts should name that nested type. Op 10 casts `second` to `ContentScope`, but it reads `drawScope` and `layoutDirection` and passes the scope itself as the density to `createOutline`. That matches the background drawing scope, `BackgroundScope`. Op 14 treats `first` as a `ViewState?` and reads `.transforms`, so the right nullable type is `ContentTransforms?`.

I am keeping the `Any?` slots and the byte-coded dispatch. Giving each case its own typed callback would change every construction site and is a much larger refactor than this fix needs. The nullable casts stay nullable: a missing node id or a null view state must still fall through the existing null checks rather than throw. The try/catch around each focused-node refresh stays as it is, so one failed node does not stop the input-focus refresh or the `invalidate` that follows.

Other files probably change alongside this one. The node entry type may need to be nested or exposed on `AccessibilityBridge`. The scope and transform types may need to be visible here. The places that build dispatchers for ops 10 and 14 need checking to confirm what they pass. A test should scroll a view that has accessibility focus, input focus and a scrolled node, and confirm that no ClassCastException occurs and that the bounds are refreshed. It should also draw a shaped background so the outline is created, and run op 14 both with a null `first` and with real transforms.